The choice bean that holds cancel and order-operation reasons calls its two fields slot1 and slot2. That hides that one is the reason id sent to the server and the other is the display name. Call sites read ambiguously, and the two are easy to mix up. The fields should be named for what they hold.

In UsrServeOrderDetail, the QxDesListRequest response is parsed into reasonItems. Each item's getSlot2() is appended to reasonNames, which is the list the dialog shows. When the user picks an entry, onAssign passes reasonItems.get(itemId).getSlot1() to HelpOrderOpRequest with op code 1. So slot1 is plainly the reason id and slot2 the human-readable name. I am renaming StringFieldGroup2's fields to id and name, with getId/getName accessors, rather than wrapping the bean or adding aliases. Aliases would leave both vocabularies in use.

Renaming the Java fields probably changes how ChoiceListResponse.parse fills the bean if it maps JSON keys to field names by reflection. That needs a look, along with the server's actual key names. Every caller of getSlot1/getSlot2 must move over together, including ServerOrderDetail, OneKeyHelp, the order list screens and fragments, and NewServerFragment. Comments that mention slot1 or slot2 need the same update. A test should parse a sample choice list and check that getName feeds the displayed list and getId is the value sent with the op request.